The pictures test swipes the news pager to the next picture, then checks that it is on item 2 and taps it. It does not wait for the swipe to come to rest the way a real swipe does, so the check and the tap can fail. The test should let the swipe settle first, so it passes reliably.

After `beginFakeDrag`, `fakeDragBy` and `endFakeDrag`, the test calls `idle()` on the main looper. That only runs the tasks that are already due. It does not move the clock forward. The pager's settling scroll after the drag runs over time, so with the clock frozen it probably never finishes. The assertion on `getCurrentItem` and the following `click(current(pager))` then depend on a pager still in motion. I could call `setCurrentItem` directly or skip animations, but that would stop testing the user's swipe.

Instead I'll move the looper clock forward with `idleFor(Duration.ofSeconds(1))`. One second should be plenty for the settle, and the other test files in the suite use the same time-advancing approach for scrolls and pickers. This needs an import of `java.time.Duration`. The test should still show that after the swipe the pager rests on item 2, and that tapping the current page behaves as it did before.